The interactive EDI date converter console misbehaves when its input ends, for example when stdin is piped from a file or the user presses Ctrl-D or Ctrl-Z. At the main menu it keeps reprinting the "Enter your choice" prompt forever. At the date, time or qualifier prompts it crashes with a NullPointerException. Choices typed with surrounding spaces are also rejected as non-numeric. The tool should exit cleanly as soon as input runs out and should accept a padded menu choice, so that it can be scripted and driven from redirected input.

The menu loop reads a line with input.readLine() and, when that returns null, replaces it with an empty string. The do/while condition repeats while menu.trim() equals "", so at end of input the loop never ends and keeps printing the prompt. Once a choice gets through, Integer.parseInt is called on the untrimmed string. The loop condition trims, but the value passed to parseInt does not, so an entry like " 1" ends up in the NumberFormatException branch. Inside the switch, each prompt for dateTimePeriod, formatQualifier, date, time, date2 and time2 calls .length() on the result of readLine straight away, so a null return throws a NullPointerException.

For the menu, I'll map null to "0", which the new comment treats as the quit choice. I still need to check that case 0 in the switch really ends the program. That sends end of input down the normal exit path and avoids a second way out. I'll also trim menu once before parsing. For the field prompts, the simplest reliable fix is to return from the method as soon as readLine gives null. Mapping null to an empty string would be wrong here, because empty already means "no value" and becomes null. That would quietly run a conversion on missing data. The CATToolbox console is getting the same treatment, with menu null mapped to "E" and null guards that return after its prompts, so the two tools behave alike.

A test should feed a stream that ends at the menu prompt and assert that the program returns instead of hanging. It should also end the stream partway through each prompt sequence for choices 1 to 4, including the date2 and time2 prompts that only choice 2 asks for, and assert that no exception is thrown. Finally, it should check that a padded choice such as " 2 " selects option 2, and that an empty line still means a null field.